Loading the generated XmlBeans interfaces for the route document and its siblings fails to resolve their schema types because the handles no longer match the compiled type system. All of them need to point at the current type system again, so that factories and parsing work.

RouteDocument's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its class loader and resolves the handle "route2811doctype". The compiled schema resource now carries different handles, so that lookup probably finds nothing. Then the interface cannot initialize, and every Factory call fails with it. The fix is to switch the handle to "route8cc0doctype", the one that matches the current type system. The type system name stays as it is. I could regenerate the interface wholesale, but updating only the handle keeps the hand-written Javadoc untouched.

The same drift affects the sibling interfaces that share this type system: RouteType, RouteListType, CcDocument, CrossConnectListType, MlsnDocument, EhDocument, the response types and others. Their handles must change together, because a mismatch in any one breaks that type. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample route document through the Factory.